While a simulation CSV file is being compiled, the progress display never advances. It keeps printing the same percentage every second, and the progress thread may never notice that the input has been consumed. Progress should track how much of the input remains, and the thread should finish or respond to interruption properly.

The progress loops compute a percentage from `this.total` and `qtyAvailable`, print it, and sleep for one second. Nothing inside either loop refreshes `qtyAvailable`, so the value read before the loop stays frozen. The displayed percentage never changes, and any loop condition that depends on the remaining byte count can never become false. The fix is to re-read `inputFileStream.available()` on each iteration, after the sleep in the first loop and after the try/catch around the sleep in the second. An `IOException` there probably means the stream was closed because the compiler finished, so I treat it as zero bytes left and let the loop end instead of propagating the exception.

In the second loop, the catch for `InterruptedException` clears `overFlag` and prints a message but swallows the interrupt status. I restore it with `thisThread.interrupt()` so callers and the loop's own checks still see it. A test should feed a stream that drains over time and check that the reported percentage rises and the thread ends.